The achievements screen is built from a fragment class called `t2`, imported from a Chartboost SDK package. The name says nothing about what the class does, and the import makes the screen look like it depends on an ad library. The screen should use a clearly named achievements fragment from the app's own fragment package, so the code is readable and easy to maintain.

Right now `AchievementsActivity.onCreate` builds a `t2()` and adds it to `R.id.container` in the shared activity_with_fragment layout. It does this only when `savedInstanceState` is null. The KDoc above `onCreate` also names `t2`. The class comes from `com.chartboost.heliumsdk.impl`, which is unclear for an app screen. I'm switching to `AchievementsFragment` from `com.galvibex.android.app.ui.fragment` and updating the comment to match. The transaction and the null check on saved state stay exactly as they are, so a restored activity still won't add a second copy of the fragment.

The single-achievement screen gets the same treatment. There, `q2.e.a(...)` becomes `AchievementFragment.newInstance(achievement, isMyProfile)`. The two names differ by one letter, so I need to be careful that each activity gets the right one. I still have to check that the fragment class exists with a no-arg constructor and that nothing else still references `t2`. A simple launch test should confirm that the container holds an `AchievementsFragment`, and that exactly one copy is there after recreation.